Several classes, including this CDN list player data source, call runtime helpers through short, unclear names: the empty-list helper, the null-check helpers, the JVM overloads annotation, the default-constructor marker and the source-debug annotation. Nobody reading the code can tell what a call like `p` or `H()` does without looking it up, and tools cannot recognise these as the standard Kotlin runtime helpers. I want these classes to use the normal Kotlin standard-library names for the same helpers, with no change in behaviour, so the code is readable and builds against the real runtime.

Right now this data source builds its URL list by walking the `CDNUrl` array and adding each URL that is not already in `arrayList`. It checks each `getUrl()` result with `Intrinsics.o(url, "getUrl(...)")`. When it does not take that branch it returns `w_2.H()` from `ci2`. Every public entry point checks its non-null parameters with `Intrinsics.p`. That covers `onPlayerCreated`, `setDataSource` and both constructors. The class also carries `@SourceDebugExtension` and `@JvmOverloads`, imported from `zi2` and `annotations`. The names tell a reader nothing. From how they are used, `p` is the parameter null-check, `o` is the expression-value null-check and `H()` returns an empty list.

I plan to point each of these at its standard Kotlin runtime counterpart. `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` come from `kotlin.jvm.internal`. `JvmOverloads` comes from `kotlin.jvm`, and `emptyList()` from `kotlin.collections.CollectionsKt`. I could instead keep the short names and add comments, or write a small local shim that forwards to the real helpers. Both would leave two names for one thing and still depend on the unclear packages. Pointing directly at the runtime the Kotlin compiler already targets is simpler, and anyone who knows Kotlin will recognise it.

The mapping has to be exact, because the two null-checks are different helpers. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. If I swapped them, the exception message would change. The string arguments stay as they are, such as "cdnUrls", "player", "playerBuildData" and "getUrl(...)", so any failure messages keep the same names. Swapping `w_2.H()` for `emptyList()` should keep the existing behaviour: callers get an empty list, probably a read-only one as before, so nothing that tried to mutate it should start behaving differently.

Nothing else in this class changes. The `setDataSource` increment of the play index stays as it is. So does the delegation from the single-argument constructor through the masked constructor with 14 and a null marker. The SMAP string in the annotation stays untouched.

The same renaming has to run across other classes, and the prefixes are not consistent between them. In some files the null-check class appears as `zi2.l0_2` rather than `zi2.Intrinsics`. `zi2.w_2` is the default-constructor marker, but `ci2.w_2` is the collections helper, so I have to go by the full package and not the short class name. Other files also use `zi2.r1_2` for the source-debug annotation, plus helpers from `nj2` that map to the Kotlin text and regex classes. Where two old imports collapse into one, as with `ci2.e0_2` and `ci2.w_2` both becoming `CollectionsKt`, I should drop the duplicate. The build configuration probably already pulls in kotlin-stdlib, but that still needs a look so these imports resolve.

A test should pin down that behaviour is the same. Passing null for `cdnUrls`, `player` or `playerBuildData` should still throw, naming that parameter. A URL list with duplicates should come back with each URL once, in its original order. The empty-list path should return an empty list. Each `setDataSource` call should raise the play index by exactly one before handing off to the underlying URL source.